In IpConfiguration, the createDhcp and createStatic factory methods each assign the new object to a local variable only to return it on the next line. This is noise. Simplify them to return the constructed object directly, keeping behaviour identical. The same tidy-up is being applied to similar single-use locals elsewhere in the codebase.

Right now createDhcp builds an IpConfiguration with IpAssignment.DHCP, a null address, prefix 24 and null for the remaining arguments. It stores that in a local named configuration and returns it. The static factory does the same with IpAssignment.STATIC and the ipAddress, prefixLength, dns1 and dns2 it receives. The local variable adds nothing. It is never read except by the return, and it has no annotation or debugging purpose. I return the constructor call directly in both factories. Constructor arguments, their order and the comment about absent address keys all stay as they are.

This is purely structural, so there are no new edge cases. The DHCP getters should still return null for the address fields, and the static factory should still carry its parameters through. The related inline-the-temporary edits in the fragments, WifiConfig and WifiUtils follow the same pattern. Existing tests on these factories should keep passing. A test worth keeping pins the DHCP prefix of 24 and the null address.